The apply route has no screen behind it. The route adapter covers authentication, report_violation, edit_profile and article_details, but not apply, so the job application form cannot be reached through navigation. The apply route should open the application form and hide the bottom bar. Going back, or confirming the dialog after an application is sent, should return the user to the previous screen.

RouteScreenLambda switches on its kind and calls the matching route composable with the modifier, the navController and the composer. Kinds 0, 1 and 4 are handled there, and article_details uses the constructor without a kind. No case handles the apply route, so I am giving it kind 3 and updating the class comment to list it. The form itself is ApplyFormViews.FormScreen. It takes a modifier, a view model, two ButtonContent callbacks and the composer, followed by two ints that are probably the changed flags and a defaults mask. I pass null for the view model and a mask of 2, so the form obtains its own MediaViewModel from the factory's kind 1. That is better than building one in the route, which the test currently does by hand. I still need to confirm that bit 2 of the mask really selects the default view model. One ButtonContent that calls navigateUp serves as both the back callback and the button on the sent-application dialog.

The test should open the form the same way the route does, with the modifier also defaulted, so its mask becomes 3. It should then fetch the same MediaViewModel through ViewModelProvider on the activity with x4(app, 1). It can then check that a short clip is refused and that a complete application is sent.